View lookups across the activities, dialogs and popups are full of explicit casts on every findViewById result. Now that the lookup is generic, these casts are redundant noise and are flagged by lint and the IDE. Drop them so the view-binding code reads cleanly while keeping behaviour the same.

In BindPhoneActivity's initView, verCodeTv and countryCodeTv are assigned from findViewById with a (TextView) cast, and verCodeEt and phoneEt with an (EditText) cast. With the generic form of findViewById, the return type is inferred from the field it is assigned to, so the casts only add clutter and trigger redundant-cast warnings. Type checking still happens at runtime: a mismatched layout still throws ClassCastException at the assignment. Behaviour is therefore unchanged, and I leave setOnClickListener(this) and the rest of initView alone.

The same cleanup belongs in the other screens: AddReceiveAddressActivity, SetPasswordActivity, MailBindActivity, CountryActivity, ChangePhoneActivity, CheckCodeDialog, AddShopAddressOnMapActivity and ErrandEvaluationPopup (through contentView). Casts on non-view lookups stay, such as the SupportMapFragment cast on findFragmentById and the View.OnClickListener cast in MailBindActivity. A compile plus a smoke run of each screen is enough to confirm it.